Images are written to and read from our own stream type through several overlapping adapter classes that each do the same job of presenting it as a standard Java stream. Raster image loading and saving still use the older adapters, while other drawing code has moved to a common one. This duplication makes stream handling inconsistent and harder to maintain. Raster image code should use the same shared input and output adapters as the rest, with unchanged behaviour for the placeholder image, JPEG, PNG and the other save formats.

RasterImage's static initializer wraps the stream from ImageFormats.openNoImageStream in a SourceInputStream and hands it to BitmapFactory.decodeStream. If that fails, defaultBitmap stays null. On the write side, the save branches for formats 6, 8 and 7 pass a SinkOutputStream around the OutputSink to a.b.i.a.s.p4, whose role is unclear from its name. saveJpg and writePng build the same wrapper before calling Bitmap.compress. The neighbouring code is converging: EmfPlayer now writes pixels through BufferOutput, and resource loading goes through FontLoader.loadResource returning an OutputSink. So RasterImage is one of the last holdouts on the older adapters.

I'll switch every SinkOutputStream construction here to BufferOutput, including the local variable type in writePng. On the read side, I'll replace SourceInputStream with InputSourceStream. This is a type substitution only, with no change to the format branches, the resetDpi calls or the JPEG quality argument. I'm not adding a new wrapper or an inline anonymous OutputStream: reusing the shared adapter keeps write and flush behaviour defined in one place. Whether the old adapter classes can then be deleted depends on remaining references in files I still need to check.

What I need to confirm is that BufferOutput and InputSourceStream match their predecessors on the points callers rely on: whether close propagates to the sink, and how flush behaves. If close now closes the sink, callers that reuse it would break. Tests should check three things: the placeholder bitmap still decodes to non-null, saveJpg and writePng produce the same bytes as before, and the sink stays usable after saving.